Banner item binders still implement the old `bi.ItemViewHolder` contract and its `updateView` callback. The banner component now expects its own holder interface, with `bindView` as the binding callback. Move the feature banner binder onto that contract so it keeps compiling and showing its icon and text.

FeatureItemViewBinder implements bi.ItemViewHolder<FeatureItem>. createView inflates the views and keeps references in imageView and textView, and updateView fills them when data is non-null. The banner code now probably calls BannerItemHolder from the banner package, with a method named bindView. So this binder has to implement that interface and rename its override, or it no longer fits. The body stays as it is: null data still leaves the views untouched, and createView must still run before binding. I keep the binder's own class name. The home module's class is already named BannerItemHolder, so it has to use the fully qualified name to avoid a clash. Here a plain import works.

I still need to check that every caller of updateView has moved to bindView and that nothing else imports bi.ItemViewHolder. A test should bind a FeatureItem after createView and check that the icon resource and text are set. It should also check that binding null keeps the old content.